Poster images are built through a generic URL helper, and different screens do it in inconsistent ways. The poster request entry point also has a name that no longer fits. The banner should fetch posters and build image URLs the same way as the other poster screens, so images resolve consistently.

Right now `PosterBannerView.loadPosters` delegates to `PosterManager.loadPosters`. In its consumer it stamps each returned `PosterBean` with the requested position. Its view holder's `bind` passes `bean?.imgUrl` through `UrlBuilderHolder.buildUrl` before handing it to Glide. The poster notice dialog does the same thing, and another adapter calls `UrlBuilderHolder.instance.build` directly. So there are two ways to turn a poster image path into a loadable URL. Moving all of them to `UrlBuilderHolder.buildImageUrl` gives image URLs a single path. The manager's entry point becomes `requestPosters` to match the repository-style naming used elsewhere.

I keep the view's own public `loadPosters(displayArea, position)` signature so its callers don't have to change. The nullable `bean?.imgUrl` still needs to be accepted by the image builder, and I should confirm that. I also need to check that nothing else still calls `PosterManager.loadPosters` or `buildUrl`. A test should check that a relative `imgUrl` resolves the same way in the banner and in the dialog, and that position stamping still happens.